In ActivityHome, the two methods that schedule the morning and evening reminders each name their local Calendar variable "currnetTime", which is a misspelling. The misspelling makes the code harder to read and search. I want it spelled correctly as a plain readability cleanup. The scheduling behaviour must not change.

Right now both reminder setup methods build a Calendar, set the minute, second and millisecond to zero, and then compare it against a fresh Calendar.getInstance() held in a local called currnetTime. If the current time is already past the target, the target moves forward one day with calendar.add(Calendar.DATE, 1). After that the method builds an Intent for MorningReceiver or EveningReceiver. The only problem is the typo in the local's name. It appears twice, in the declaration and in the after() check, in each of the two methods.

Renaming it to currentTime is purely local. The variable is declared inside each method, so nothing outside can depend on the name, and no other call sites need updating. This fits the other naming cleanups in the RPT activities. I am not merging the two near-identical methods here, because that would go beyond a rename. No behaviour changes, so a new test would have nothing to pin down beyond the project still compiling. Any existing tests of reminder scheduling should pass unchanged.